Updating the shared brand or colour theme through a manager does not show on that manager. Each GlobalThemeManager or GlobalBrandManager keeps whatever value it saw when it was built. Every instance should report the current shared value, so themed images and colours follow theme changes.

Right now GlobalThemeManager's colorTheme is a plain property that copies the shared theme once, at construction. update() writes only the shared value, so an existing manager keeps reporting the old theme and only new instances see the change. The brand manager behaves the same way in the current test, probably for the same reason, and it needs the same look. I could have update() also set the instance field, but other existing instances would still be stale. Instead I make colorTheme a getter and setter over the shared value. Then reads always reflect the latest update, and assigning through any instance changes it for all of them.

The test is renamed to managersFollowUpdates. It should pin down that a manager updated after construction reports the new brand or theme. Because two GlobalThemeManagers can no longer disagree, the "earlier" manager used for the image comparison becomes a LightThemeManager. The test still restores the saved brand, theme and image manager afterwards.